Two helpers in RvUtil hide their failures. parseDouble returns NaN for null or unreadable text, and delete returns false when something cannot be removed. Callers can ignore these without noticing, so bad numbers and leftover files go by silently. Both failures should be reported as checked exceptions that callers must handle, with a message saying what went wrong.

Today parseDouble trims the text, turns a comma into a point, and gives back NaN when the input is null or Double.parseDouble fails. NaN then flows into arithmetic and comparisons without a trace. delete walks a directory recursively and returns f.delete(). The boolean results of the recursive calls on the children are thrown away, and only the final boolean reaches the caller, which can easily drop it. I'm switching parseDouble to throw java.text.ParseException ("no number" for null, "not a number: " plus the text otherwise). delete becomes void and throws IOException naming the file. Because the recursive call now throws, a child that fails aborts the whole delete instead of being silently skipped. A missing or null file still counts as success and returns quietly.

Checked exceptions make the compiler point out every caller. Each one that tested for NaN or used the boolean needs a look and a change. A test should check that "1,5" and " 2.25 " parse, that null and "abc" throw, that deleting a nonexistent file succeeds, and that an undeletable file throws.